The main map screen has two problems. The all-vehicle request always goes to the fixed address in StatisticsServerUrls.ALL_VEHICLE, even though the user now picks a system (良客 or 北斗) at login. The request should follow that choice. Also, when a vehicle's name does not contain "温", route history opens the old history route screen, which is being retired. Every vehicle should open the same route-history screen that temperature vehicles already use. The close and cancel buttons on the send-message and share dialogs must still dismiss their dialogs.

Today PhBaiduMainActivity builds the all-vehicle POST with a form body of userName and an MD5 of the stored password, and points it straight at StatisticsServerUrls.ALL_VEHICLE. The new login screen calls ServerUrls.setRoot(isLiangke) before signing in, so the app now has a notion of the chosen server root. This request ignores it. A user on one system could get vehicle data from the other system's host, or a login failure there.

I don't want to touch the constant itself, because other callers may still expect the raw value. So at this call site I wrap it: the URL becomes ServerUrls.rewrite(StatisticsServerUrls.ALL_VEHICLE), written out fully qualified. That keeps the import list as it is. The request, form body and callback otherwise stay the same. I'm assuming rewrite maps the constant onto whatever root setRoot last stored. I still need to check what it returns when setRoot was never called, for example on an auto-login path that skips the login screen. If it hands the URL back unchanged, behaviour there matches today's.

For route history, the marker handler checks getVName().indexOf("温") != -1 and opens GoodHistoryRouteActivity. Every other vehicle gets HistoryRouteActivity. Since that older screen is going away, I point the else branch at GoodHistoryRouteActivity too and drop the now-unused import. The "carNum" extra is still put on the intent either way. I'm keeping the if/else rather than collapsing it. The branch stays visible in case the two kinds of vehicle need different extras later, and the edit stays small. One risk needs checking: GoodHistoryRouteActivity may make assumptions about temperature data. A vehicle with no sensors has to open it without crashing and just show its route.

The dialogs are the same across the four places: the send-message dialog and the share dialog, each built both from the detail popup and from the marker flow. Each sets an inline OnClickListener on btn_close or tv_cancel that only dismisses the dialog. I'm replacing these with separately defined listener classes that take only PhBaiduMainActivity.this: PhBaiduMainActivity$24, $29, $32 and $39. BaiduMainActivity gets the same treatment with $17 and $23. The reason for that naming scheme is unclear to me.

The important detail is that these classes no longer receive the dialog instance directly, only the activity. Before relying on them, I have to confirm that each one reaches and dismisses the correct dialog, send-message or share. A close button quietly doing nothing, or dismissing the wrong dialog, would be a regression. The neighbouring lambdas, such as tv_oneday calling saveDays(tname, 1) and then dismissing, are left alone.

Tests should pin down four things. After a login with isLiangke true and then false, the all-vehicle request goes to the matching root. With no root set, it still reaches the original address. Tapping route history on a vehicle whose name lacks "温" starts GoodHistoryRouteActivity with the right carNum extra. Each close and cancel button closes its own dialog, in both the popup flow and the marker flow.